The schedule row binder no longer builds. The expanded-row detail model and the day-tab model it reads now expose plain properties instead of accessor methods, and the partner-logo helper is no longer reached through its old holder object. The binder needs to work against these updated contracts, and expanded rows must look exactly as before: summary, details button, production details, next broadcasts with their title, badges, partner logos with their title, and the dividers. Day tabs must still show the UNIS selected colour. Until this is fixed, the schedule screen cannot ship.

Today `ScheduleItemBinder` reads a `ProgramDetail` through method calls. `summary()` and `detailAction()` feed the summary text and the details button. `infos()`, `broadcasts()` with `broadcastsTitle()`, `informationIcons()` and `partnerChannels()` with `partnerChannelsTitle()` fill the sections. `updateDividers` decides each divider's visibility from whether the matching list is empty. `bindHeaderColors` observes `schedule.selected()` and compares `schedule.pageTheme()` against `NetworkRegistry.UNIS`. The partner logos go through `PartnerLogoBinder.bindPartnerLogos`.

`ProgramDetail` is now an interface in `ui.contract` with properties, and none of those methods exist any more. The day item has also moved to properties, and the logo helper is a top-level function. So the fix is mostly a faithful remapping. The one risk is that the new member names say little about what they hold, so I am going by the doc comments on the interface and not the names. `subtitleBlock` is the summary and `headerBlock` is the details button. `descriptionBlocks` are the production details and `infoLabels` are the next broadcasts. `logoBlock` is the title above the broadcasts, `iconBlocks` are the badges, `topBanner` is the title above the partner logos, and `footerBlock` holds the partner buttons. Swapping `logoBlock` and `topBanner` would still compile because both are `ObservableValue`, so that is the mistake to watch for. For the day item I am mapping `selected()` to `indicator` and `pageTheme()` to `theme`. I still need to check the day item's definition to confirm that `indicator` is the Boolean flow of the selected state.

I considered adding small adapter functions with the old names so the binder could stay untouched. I am not doing that. It would keep two vocabularies alive for the same data, and the other schedule files are already moving to the new members. Calling the top-level `bindPartnerLogos` directly, with just the import changed, follows the same reasoning.

The behaviour has to stay the same. An empty broadcast list or an empty partner list still leaves its container hidden and adds nothing, through the same `takeIf { it.isNotEmpty() }` guard. The title row still goes first, then whatever `bindPartnerLogos` adds, then the logos row last. The END gravity is still set and never reset on recycled views. Each divider still depends on its own list: divider 1 on the production details, 2 on the broadcasts, 3 on the badges and 4 on the partners. The selected colour still needs both the UNIS theme and a true selection, and everything else gets white. `updateDividers` still does nothing when `meta` is null.

Other code has to move as well. The generated-style binding classes and the channel schedule view model now read the new network registry and the property-based contract. Any other callers of `PartnerLogoBinder` or of the old `ProgramDetail` methods probably need the same treatment, so I will search for them before building.

For tests, I would bind a fake `ProgramDetail` whose lists are each empty or non-empty on their own, then assert the visibility of each divider. I would give `logoBlock` and `topBanner` distinct text and check that the broadcast title shows the first and the partner title shows the second. I would also check the child order in the partner container and that empty lists leave both containers without children. For the header, I would assert the UNIS selected colour only when the theme is UNIS and `indicator` emits true, and white when the theme is UNIS but unselected or when the theme is different.